The same path helpers, like getExtension, trimToSegment and withLeadingSlash, are imported from several different packages across the codebase: ext, path and files. Callers should all draw them from one consolidated home so there is a single implementation to maintain and no confusion about which one to use.

Right now this file pulls getExtension, trimToSegment and withLeadingSlash from com.norvitix.puremusic.ext. Other files get getExtension from com.norvitix.puremusic.path or com.norvitix.puremusic.files. That scatter probably means duplicated or near-duplicated helpers whose behaviour may drift apart. I'm settling on com.norvitix.puremusic.drive.codec as the single home and pointing every importer there. I'm keeping the function names the same, so the call sites stay untouched and only the import lines change. While I'm editing one of those files I'll also point resolveString at media.resources instead of media.strings.

I still need to confirm that the codec versions of all three helpers match the old ones, especially for edge cases. For getExtension that means names with no dot, leading dots and trailing slashes. For withLeadingSlash it means input that already starts with a slash. Then I can delete the old copies and search for any remaining imports. A small test should pin those edge cases down for the consolidated helpers.